In the vault's personal album list, tapping an album does nothing. Albums show their name and file count, but there is no way to open one, see what is inside, look at a file's details, delete a file, or move a file back out of the vault. Once something is hidden, the user cannot get it back. Tapping an album should list its files. Tapping a file should offer its details, deletion, or moving it back to where it came from. The album list should refresh afterwards, so an emptied album disappears. The whole flow needs test coverage.

Right now `PersonalListActivity` binds each album row with only the name and count, and sets no click listener. Its `onActivityResult` reloads albums only for request code 1992, the move-in flow. So the vault is write-only from the user's point of view. Files are moved in and counted, but nothing reaches them afterwards.

I want a per-album screen that lists the album's files. A tap on a file opens a popup with three actions: details, delete, and move out. I'll start it from the album row with startActivityForResult, passing EXTRA_TYPE and EXTRA_PATH and using its own request code, 1995. `onActivityResult` should then reload albums for 1995 as well as 1992, whenever the result is RESULT_OK.

I'd rather reuse the pieces the code already has than write new ones. The existing details listener already builds the details dialog for one item. It only needs to point at the new screen's dialog field, use AlertDialog.Builder, and use the current FileItem model, name helpers and PreferenceUtils. Moving out should go through `MoveActivity` with an EncryptorModel in mode 1, so the same task that brings files in also takes them out. A second copy of the file-moving logic inside the new screen is what I want to avoid.

Two edge cases matter. First, vault files are stored with a leading dot, so the name shown in the details dialog has to be the restored name without the dot. Second, when the last file of an album is moved out, the album itself should drop out of `AlbumLoader.loadAlbums`. Deletion must remove the file from disk and also from the in-memory item list, so the grid does not keep a stale entry.

The test goes into VaultTest and walks the whole path. It creates two dot-prefixed files in the album directory for the camera folder. It opens `PersonalListActivity` for type 1 and waits for one album, then taps it and builds `DetailListActivity` from the intent that was started. It waits for two items. A small helper lays out the recycler, clicks a row, and finds the chosen action in the latest popup window's content view. With that helper the test checks three things:
- the details dialog is showing, and its name matches the item's name minus the leading dot;
- delete with confirmation removes the file from disk and leaves one item;
- move out with confirmation starts an activity whose EXTRA_DATA carries mode 1.

Building that `MoveActivity` and waiting until `moving` turns false should leave the file, with its restored name, under Pictures/Camera and no albums left.

That chain loads albums, then files, then runs a move, and each step runs off the main looper. The current `await` gives up after 300 rounds of a 10 ms sleep plus a looper idle. That is probably tight for this flow, so I'll raise the bound to 1000. Other tests are unaffected, since `await` returns as soon as its condition holds. The test also needs public access to the screen's items and its three dialogs, which is why those fields are public on the new activity.